The view-binding classes look up child views through an unclearly named helper, ViewBindings.a(id, rootView). This makes bind() hard to read and to check. Every binding, including ItemSearchFilterSwitchOptionBinding, should call the readable lookup ViewBindings.findChildViewById(rootView, id) instead, with the same behaviour.

Today ItemSearchFilterSwitchOptionBinding.bind walks a labeled missingId block. It sets id to MemberResourceIds.id.title, then to toggle_switch. Each time it calls ViewBindings.a(id, rootView), casts the result, and breaks out on null so the exception names the last id tried. The helper's name is unclear, and its argument order (id first) is the reverse of what a reader expects for a lookup on a root view. I am switching to findChildViewById(rootView, id), which takes the root first. I keep the casts to TextView and Switch, the null checks, and the order of lookups, so a missing view still reports the same id.

This is not a local rename. Many binding classes call ViewBindings.a, among them ItemSearchFilterBinding, DialogBadgeBinding and PaginationListErrorBinding. All of them have to move together. If any call site is left behind, it will break once the old name is gone. Some callers rely on generic inference without a cast, and that still needs a look to confirm it compiles. A test should bind a layout that is missing toggle_switch and check that the exception names that id. A second test should bind a complete layout and check that both fields are set.